The infected-bear config loader, like its sibling classes for adventurers and big spiders, wraps every head value in an explicit (double) cast before passing it to setMultiplierHead and setHeadChance. For the FerBear and SpeBear heads these casts add clutter and probably trigger redundant-cast warnings. I want the head-reading calls written plainly, without the casts, consistently across the parasite feature classes. Behaviour must not change. The same config keys should be read, with the same defaults and the same resulting values, so existing config files keep working exactly as before.

Right now the FerBear and SpeBear head blocks pass ferbearHealthHead, ferbearDamageHead, ferbearheadchance and their marbear counterparts through a (double) cast. The results of setMultiplierHead and setHeadChance are assigned straight back to those fields with no narrowing cast. That suggests the fields are probably already double, which would make the cast a no-op. Even if one of them turned out to be float, the widening to double happens implicitly at the call, so the cast still contributes nothing. The other settings in this class, such as the enabled flags, spawn weights and setLootCCC lists, don't use casts and stay as they are.

The simplest fix is to drop the casts at the call sites. I could instead change the helper signatures or retype the fields, but that reaches into shared code in FeatureParasites for purely cosmetic gain. In the big-spider class I'll keep the (float) casts applied to results, as on the forla multipliers, because those narrow a double back into a float field and are required there. Only the argument-side (double) casts go.

The one real risk is overload resolution. If setMultiplierHead or setHeadChance has a float overload, removing the cast on a float argument would route the call to a different method. I still need to check the helper declarations before relying on this. The same cleanup applies to InfectedAdventurers and InfectedBigSpiders, so they stay consistent. A test, or a careful comparison, should confirm that loading a config produces identical head health, damage and chance values for both bear variants, and that the keys saved at the end match what was written before.